The screen-recording service's foreground notification can collide with the screenshot service's notification, because both can end up with id 100. Starting a recording while the screenshot notification is up may replace or cancel the wrong one. Recording notifications need ids that never overlap the screenshot one, while each recording service still reuses its own id on every refresh. The service also calls helpers with unclear names for the app context, toasts, collapsing the notification bar, and the app icon and name. It should use clearly named calls so the command handling is readable and maintainable.

Right now `BaseScreenRecordService` gives each subclass one notification id through the static `notificationIds` map. New ids come from `nextNotificationId`, which starts at 100. The screenshot service's notification already uses 100. So the first recording subclass to post its foreground notification gets the same id, and the two services overwrite each other's notification. The map itself works: every refresh of one subclass's notification reuses its id. The only fault is where the counter starts.

The fix I want is to start the counter at 101 and update the field's doc comment to say why 100 is skipped. I also considered a fixed id for each subclass, or keying the map some other way. Both would add special cases the map already handles. Moving the start keeps the existing pattern and changes nothing else about how ids are assigned or reused. Later subclasses still get 102, 103 and so on, so none of them can reach 100.

While I'm in this file, the utility calls are hard to follow: `h_2.i()`, `U_2.a(msg, 0)`, `U_2.b(res)`, `h_2.E()`, `h_2.k()` and `h_2.l()`. From how they are used, they are probably the application context, a short toast from a string, a short toast from a resource, a call that collapses the notification bar, the app icon id and the app name. I'll replace them with `Utils.getApp()`, `ToastUtils.showShort`, `NotificationUtils.setNotificationBarVisibility(false)`, `AppUtils.getAppIconId()` and `AppUtils.getAppName()`, and update the imports to match. Behaviour should not change. The stop branches still need at least 5000 ms, counting only banked time while paused, before they call `stopRecording`. Below that they still show `str_rec_time_too_short` with 5 as the argument. Every command path still ends by collapsing the notification bar. That includes the early break after the permission request and the `IOException` path from `prepare()`, which also shows `str_file_error`.

In `startForegroundNotification`, the icon and title now come from `AppUtils`. The `logoRes != 0` guard around `setImageViewResource` stays, so an app with no resolvable icon still skips setting the logo. In `sendCommand` and in building `outputPath` for the recording file, only the way the context is obtained changes. The file name is still the localized `str_scr_rec` label plus the millisecond timestamp.

Other places use the same unclear helpers and need the same treatment so the project stays consistent: `ActionTask`, `ScreenShotEntry` and `VideoTextActivity`. `ActionTask` also becomes the click runnable that toggles the screenshot service's capture. That service's own notification id is outside this class, so I still need to check that it really posts with 100 and does not draw from `nextNotificationId`.

A test should pin down the id behaviour. The first subclass that asks for an id gets 101, a second request from the same class name returns that same id, and a different subclass gets a higher one. None of them should ever equal 100. For the command handling, it should confirm three things: stopping under 5000 ms shows the short toast and keeps recording, stopping at or above 5000 ms calls `stopRecording`, and the foreground notification still shows the app name and icon.